The custom badged bottom navigation view reads its XML styling by raw positional index into the styleable array: 4 for icon tint, 7 for text color, 0 for elevation, 1 for item background and 9 for the menu. These positions are tied to one particular attribute array. When the Material components library lays its attributes out differently, the view quietly picks up the wrong values or none. Icon tint, text color, elevation, item background and the inflated menu set in layouts should reliably reach this view again, whatever order the library uses for its attributes.

Today the constructor obtains a TintTypedArray from R.styleable.BottomNavigationView with the Widget_Design_BottomNavigationView default style. It then asks for hard-coded slots. Index 4 is the icon tint and index 7 the item text color, each falling back to a textColorSecondary-based list. Index 0 is elevation, index 1 the item background resource, and index 9 the menu resource, inflated before recycle. Those numbers only mean something for one specific layout of that styleable. In newer Material versions the shared attributes like itemIconTint, itemTextColor, elevation, itemBackground and menu probably live on NavigationBarView, so positional reads into the old array are fragile and likely already wrong.

My fix is to obtain the attributes from R.styleable.NavigationBarView and read each value through its generated constant, such as NavigationBarView_itemIconTint, NavigationBarView_itemTextColor, NavigationBarView_elevation, NavigationBarView_itemBackground and NavigationBarView_menu. Another approach would be to recompute the indices for the new array, but that repeats the same fragility. The generated constants follow whatever order the library uses. I keep the defStyleAttr and the default style as they are. The fallbacks stay the same: a textColorSecondary state list when no tint or text color is set, elevation only when present, and 0 for a missing background. Recycling still happens after the menu id is read.

I should confirm that the project's Material dependency really exposes NavigationBarView with these attribute names and that the R class in scope resolves them. I also need to check that other users of the old BottomNavigationView styleable in this module still compile. A test should inflate the view from XML with a custom icon tint, text color, elevation, item background and menu, then assert that each one lands on the menu view or the view itself. A second case with none set should check the textColorSecondary defaults.